The elbe/TIA details screen adds its lot list through fragment-library internals: it builds a BackStackRecord directly, calls doAddOp and an unclearly named commit method g(), and looks up its container with an R.id borrowed from an unrelated login library. This code is fragile, hard to read, and can break on any library update. The screen should attach its child list using the supported fragment APIs and the app's own container id, with unchanged behaviour.

Right now ElbeTiaDetailsFragment takes getChildFragmentManager(), looks for an existing child under com.auth0.android.lock.R.id.container, and adds a LotQueryFragment only if that lookup returns null. The add goes through a hand-built BackStackRecord: doAddOp with the container id, the fragment, a null tag and an op code of 1, then g(). BackStackRecord is the library's internal transaction class. The opaque g() and the raw op code mean nothing outside the library, and an internal class can change without notice. The same style shows up elsewhere in the project, for example a_2 and fm.B in other activities, so I am cleaning those up at the same time.

The supported equivalent is fm.beginTransaction(), then add(R.id.container, fragment, null), then commit(). I am also switching the container id to the app's own R.id.container. Before relying on that, I need to confirm the layout really defines that id; otherwise findFragmentById never finds the restored child. The null-container guard stays as it is. It keeps recreation from stacking a second list, since the child manager restores the first one itself. A test should rotate the screen and assert that exactly one LotQueryFragment sits in the container, with the group-filtered URL and mode 6.